The post-composer activity no longer builds against the current project. Its imports still point at packages that have moved: chat category, dialog listener and callback, disposable tracking, and the Giphy selection listener. Its Rx plumbing refers to unclear placeholder types and short method names instead of RxJava 3. It also calls URL-matching, mention-token and feed-Giphy accessors under names that are no longer used. The screen should compile again and behave as before. That covers URL detection, mention search, restoring a Giphy when editing, fetching the survey list and running media upload off the main thread.

Right now the activity subscribes through names whose meaning is unclear. Subscriptions are typed `nr.b_2`, the schedulers are written `es.a_2.b()` and `mr.a_2.a()`, and the survey-list observer is a `kr.k_2`. The operators on `fetchSurveyList` are single letters: `.l`, `.I` and `.z`. The surrounding viewmodels are being moved to plain RxJava 3 types, and the survey screen is moving at the same time. `SocialChannelFeedViewModel` already reads `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Disposable`. This activity has to speak the same vocabulary or it will not line up with them. Shared helpers now live under `app.rx.DisposableManager`, `app.types.ChatCategory` and `app.error`, so every stale import here has to follow.

I am doing a direct mapping, not a rewrite. From the order of the survey-list chain, `.l` is `doOnSubscribe`, `.I` is `subscribeOn` and `.z` is `observeOn`. The io scheduler goes on `subscribeOn` and the main-thread scheduler on `observeOn`, matching the viewmodels. `uploadObserver` keeps its job of posting `startLoadingUi` to the UI thread; only its parameter becomes `Disposable`. The observer's subscribe hook passes the disposable to `DisposableManager.track` instead of `DisposableUtils.track`.

The upload chain built from `kr.b_2.e(...)` gets the same treatment. `resolveMediaUris` still runs on io and `hideLoading` is still reached through the finally-style hook. Its terminal call becomes `subscribe`. I am not reshaping those chains further, because changing operator order could shift which thread `uploadObserver` or `hideLoading` runs on. A few single-letter calls remain in both chains, such as `.j`, `.d`, `.f`, `.b`, the terminal `.a` on the survey chain, and `kr.c_2`. Those still need a look to confirm they resolve against the RxJava 3 types they now sit on.

The other renames are mechanical, but each needs care. `UrlPattern.matcher(text)` becomes `TextPatterns.urlMatcher(text)`. The check in `handleTextUrl` on the text before a match is unchanged, so the matcher must behave the same. Mention search moves from `getTokenText` to `getTokenString` in both the load-more path and `handleQueryToken`, keeping two rules. The trigger character is dropped with `substring(1, length)`. No search goes out unless the token is longer than one character. In edit mode, the Giphy restore reads `feedData.getGiphy()` and keeps its guards: null data, null id, and an empty id compared with `equalsIgnoreCase("")`. The SDK key call in `getLayoutId` moves from `SettingsStore.instance` to `Giphy.instance` with the same arguments, and the `SettingsStore` import goes.

Edge cases sit in the unchanged logic that the renames pass through. A one-character mention token must still send nothing. A URL in the middle of the text must still not count as a leading link. A feed with a Giphy object but an empty id must not call `setGiphyMedia`. Edit mode's later use of `feedData` without a null check is unchanged here. I am keeping it out of scope rather than touching it.

Tests should pin down that behaviour. `handleTextUrl` should pick up a URL at position zero and ignore one that follows other text. Mention search should call `searchUsers` with the trimmed text after the trigger, and should not call it for a bare trigger. Edit mode should restore a Giphy when the id is non-empty and skip it otherwise. The survey-list fetch should subscribe on io, deliver on the main thread, and register its disposable with `DisposableManager`. Above all, the activity and its neighbours must compile together.